The error path in RecordListener's response handling uses unclear local names such as `string` and `apiResponse1`. They make the code hard to read next to similar listeners. Give them descriptive names so the failure-parsing logic is easier to follow. Behaviour must not change.

When a response needs failure handling, RecordListener reads the error body into a local called `string`. It parses that with GsonHelper.fromJson2 into `apiResponse1`, then picks either the parsed message or the network-error string resource before calling onApiFailure with the response code. The names say nothing about what they hold, and the trailing "1" is unclear since no other apiResponse exists in that scope. I am renaming them to `errorBodyString` and `apiResponse`. The same cleanup is underway in BaseApiListener's cache-eviction reflection and in NetworkTraceHelper's singleton field, so the listeners read alike.

This is a pure rename. The null check on the parsed response, the fallback message, the code passed to ApiErrorMessage and the surrounding catch all stay as they are. A 2xx reply with no error body still throws and ends as a code 0 error, as the comment says. That is why I am keeping the comment and leaving the structure alone. No new test is needed beyond what already covers this path. An existing test, if there is one, should still see the parsed message for a JSON error body and the network-error fallback when parsing yields null.